The bean for an account on sale in the account market is named `Deal1`, and its adapter is `GameDetailDeal1Adapter`. The trailing "1" says nothing about what the class is, which makes market code harder to read and search. Give both names that describe what they hold.

In `GameDataLoader`, `getDealList` hands its listener a `Codes<Deal1>?`. It passes the result through only when `code == 1` and passes null otherwise. `Deal1` is the bean for an account for sale (id, gname, sname, money and so on). The numeric suffix is unclear and hides that meaning. I'll rename it `DealAccount`, which matches the existing `dealAccountTask` and `DealAccountParser`. Adding a typealias would leave two names in use, so I'd rather rename the class itself and move its file.

The rename touches every use of the type. In this loader that is the import and the listener type of `getDealList`; its behaviour stays the same. Elsewhere it covers the callback type of `dealAccountTask`, the parser's generic, the `GameCallsTest` variable, and `AccountBuyFragment`'s cast and adapter. The adapter becomes `GameDetailDealAccountAdapter`. JSON mapping goes by field names, not the class name, so parsing should be unaffected. Any other callers still need a project-wide search. The existing `accountMarketFiltersAndSorts` test, with only its type updated, should still pass and confirm that ids and ordering come through as before.